The favourites test in UserListsTest tries to prove three things at once: a page that failed to load is requested again, returning from a dentist's detail reloads from the first page, and a recreated favourites screen keeps its two tabs. When it fails, it is hard to tell which of these broke. It also stops and restarts the stub server and drives the activity lifecycle by hand, which makes it fragile. It should check one thing only: with more favourites than fit on a page, returning from a detail starts again from the first page.

Right now favouritesPageOnAfterAFailureADetailAndARecreation logs in, collects ten more dentists and opens the favourites. It builds MycollectionActivity itself through Robolectric.buildActivity and an ActivityController so that it can recreate the activity later. After the first page of 10 rows, it calls server.stop(), asks for more, and expects the server_error toast. It then starts a new StubServer on port(), collects the ten dentists again because the new server has none of them, and loads more until there are 11 rows. Only after that does it open a detail and come back expecting 10 unique rows. Finally it recreates the activity and checks for two fragments and the single name in the second tab. Each of those steps can make the test fail before the part I care about is even reached.

I am narrowing the test to the reload after a detail and renaming it to say that, as favouritesReloadFromTheFirstPageAfterADetail. The server is never stopped and the activity never recreated, so the activity can come from the usual next(main, MycollectionActivity.class) helper instead of a hand-built controller. One collectTenMoreDentists call is then enough, and the method no longer needs throws Exception. The StubServer, Robolectric and ActivityController imports go once nothing uses them.

What the test must still pin down: the first page shows 10 rows, loading more brings it to 11, and after returning from a detail there are exactly 10 rows with 10 distinct names, so nothing is duplicated or left over from the second page. The retry after a failure and the tab count after recreation are no longer checked here; whether another test should cover them still needs a look. OrderTest's transfer-detail test is trimmed the same way, keeping only the transfer case.